The long-press listeners that open the reset-sign-in dialogs carry needless clutter. The task listener copies its own fields into local variables before using them, casts findViewById results that need no cast, and imports classes it no longer needs. It also looks up the dialog's title view through the androidx.core resource class rather than the app's own R. The title lookup should plainly target the layout's own view, and the noise should go. Dialog behaviour must not change.

In TaskResetLongClickListener.onLongClick, the code first copies adapter, task, task.isEnabled() and position into locals, then uses them once or twice. The condition checks that the task is enabled, its date is non-null, and the date equals CommonUtil.INSTANCE.getCurrentDay(). If all hold, it builds a ResetAppSignDialog and wires up the inflated content view. The title TextView is found with androidx.core.R.id.title. That borrows an id from a library's R class for a view that belongs to our own dialog layout. It works only if the two ids end up as the same value, which is fragile and misleading, so I switch it to R.id.title. The iv_close and btn_submit lookups carry explicit ImageView and Button casts. The generic findViewById makes these casts pointless, and setOnClickListener exists on View, so iv_close needs no typed reference at all.

I read the fields directly rather than keeping the aliases. The enabled flag is now read inline in the condition, and it is still evaluated first, so short-circuiting is unchanged. A null date still skips the reset branch, and the comment about that stays accurate. The condition stays in its three-part form. Removing the ImageView cast makes that import unused, so it goes. Button stays imported because the submit button is still held in a typed local for setText.

The same pattern runs through the web reset listener, the delete listener and the dialog handlers, so I apply the same cleanup there for consistency. The web listener also has the library title id, which I switch to R.id.title. A test should long-press an enabled task dated today and check that the dialog title, close action and reset button text appear as before. It should also check that a task with a null date still takes the other branch.